Fragment helpers are split across several overlapping utilities. Hiding the keyboard, finding the navigation activity and debouncing an action each have more than one spelling in different packages. In JournalFragment the debounced error and exit-dialog actions use `debouncedAction { }`, which is not tied to any owner, while other screens pass the fragment in. Screens should all use one shared set of extension helpers, with debounced actions scoped to the fragment that owns them. That makes behaviour consistent from screen to screen and lets the duplicate helpers be retired.

JournalFragment currently imports `hideKeyboard` and `findNavigationActivity` from the adapters package. It builds `titleLengthErrorAction`, `networkErrorAction` and `exitDialogAction` with `debouncedAction { }`, which takes no owner. The same job is being moved elsewhere: UserEditFragment, GroupNameFragment and PasswordInputFragment are moving to `hideSoftKeyboard` from the extensions package and to `debounceAction(this) { }` from the utilities package. So this file should follow the same pattern rather than keep its own variants alive.

The change is mostly mechanical. I replace `hideKeyboard()` with `hideSoftKeyboard()` in `navigateToPrayerDetail` and `showJournalOptions`. Call order stays the same, so the keyboard still closes before the menu or options appear. `findNavigationActivity()?.showLansaVexIfAvailable()` becomes `getNavigationActivity()?.showLansaVexIfAvailable()`. The safe call stays, so a null result still skips the post-prayer step and `popBackStack()` still runs afterwards.

The comment above that call still says `findNavigationActivity`. I should update it so it doesn't name a helper the file no longer uses.

For the three debounced actions, I pass `this` to `debounceAction` to match the other screens. Presumably it uses the fragment to scope the debounce. I should check what it does with the owner, and whether the debounce window matches the old `debouncedAction`, so that rapid taps on exit or repeated network errors still collapse into a single dialog.

Another property sits between the first two; its declaration isn't part of this edit. The `debouncedValue` import stays in place. I can't tell from here whether `debouncedAction` came from that import, so I need to check.

Once no screen references the old adapter helpers, they can probably be removed. That is a separate step.

Tests should pin down three things. Triggering `exitDialogAction` or `networkErrorAction` several times in quick succession shows one dialog. The keyboard is hidden before the options menu opens. `postResultAndPopBackStack` still pops the back stack when no navigation activity is found.